RemoteUnknownWidgetMetadataSerializer does not line up with the kotlinx.serialization KSerializer contract. Its deserialize and serialize methods take parameter types named DecoderInput and EncoderOutput, not the library's Decoder and Encoder. As a result it probably does not compile or override correctly. It should implement the standard serializer interface so the metadata can be encoded and decoded.

The serializer implements GeneratedSerializer and marks deserialize and serialize with @Override. Their parameters, though, are DecoderInput and EncoderOutput, names that are unclear and do not match what KSerializer declares. The method bodies already use the library's API. deserialize calls decoder.beginStructure(desc) and gets a CompositeDecoder back, and the file already imports CompositeDecoder and CompositeEncoder. So the mismatch sits only in the signatures. I could add adapter types under those odd names, but that would keep the overrides from matching the interface. Switching to kotlinx.serialization.encoding.Decoder and Encoder fixes the contract directly.

The change is small: import Decoder and Encoder, and retype the two parameters. The bodies, the descriptor and the presence-mask handling stay as they are. Other generated serializers in the project may use the same stray types and still need a look. A test should round-trip a RemoteUnknownWidgetMetadata through a real format such as Json, checking that the object field survives.